Several static fields in the game canvas class have names that describe something they don't hold. The field for the HUD message id is called as if it tracked ammo, along with its shown-copy and its timer. The field for the hint text id is named like an alpha value. The scene caption id is called a pointer index. The cached special-ready state is named after sound. This misleads anyone reading the HUD, hint and special-scene code, and the integration tests that check these fields. Rename them to match what they store, with no change in behaviour.

The canvas keeps its HUD state in public static fields. Reading how each one is used shows that several names are wrong. setHudMessage writes lastAmmo and ammoTimer. paintHud counts the timer down and clears lastAmmo to -1 when it runs out. When lastAmmoShown differs from lastAmmo, paintHud sets the dirty bits, and the top bar draws getText(1, lastAmmo). So these three fields are a HUD message id, its last-painted copy and its countdown, and have nothing to do with ammo. messageAlpha is set by showHint and hideHint and passed to getText(3, ...) for the bottom hint panel. It is a text id, not an alpha. pointerIndex is set by scene event 3 and cleared when the countdown reaches zero, then drawn as getText(3, ...) under a caret in the special-scene panel, so it is a scene text id. lastSoundOn caches GameObject.specialReady to decide whether dirty bit 0x80000 needs the special-ready HUD frame redrawn.

The cause is only the naming. The behaviour looks right, but the misleading names make every clipping and dirty-flag check harder to follow. For example, the checks that limit the clip height to 137 while a hint shows read as an alpha comparison. I'll rename them to hudMessageId, hudMessageShown, hudMessageTimer, hintTextId, sceneTextId and lastSpecialReady. I considered wrapping the message state in a small holder object or adding accessors. I'm not doing that, because the tests read these fields directly as statics, and one test goes through a string lookup, game.i("lastAmmo"). A rename keeps the change mechanical and does not alter the reflection-based access pattern.

Edge cases are all about keeping values and comparisons exactly as they are. The sentinel stays -1 everywhere. The hint checks stay ">= 0" and the scene check stays "!= -1". The reset in the level-cleanup routine still zeroes the timer and sets the three ids to -1. The scene-exit path still clears the scene text id. The dirty masks (3, 0x10000, 0xffff0000, 0x80000) and all the coordinates stay untouched. I need to make sure every use is replaced, including the clip logic far down in the file, so that no old name is left referring to a field that no longer exists.

Other code has to change with this. GameObjectIT asserts the old HUD message field (values 66 and 67) and the hint field (2 and -1, including the hints-off case), so those references move to the new names. GameIT reads the field by name through its string helper, so "lastAmmo" has to become "hudMessageId". The compiler won't catch that one, which makes it the easiest to miss. GameObject or other classes may also reference these statics, and I still need to search the whole project for each old identifier, including any string literals.

The existing tests already pin the behaviour down. They check that picking up the first secret sets the HUD message id to 66, that a checkpoint sets it to 67 and that killing an enemy sets it to 65. They also check that the hint id is 2 inside the zone, goes back to -1 outside it and stays -1 when hints are off. If those pass under the new names, including the string-keyed lookup, the rename has kept the behaviour.

I won't add new tests. The point is that the same assertions hold under names that say what the fields mean.